WordAck cannot be built or parsed from code outside its own class. Its constructors are private, so a separate builder class and parser in the same package cannot create instances. It also points at descriptor and accessor-table names on BWalletMessage that are being renamed. WordAck should compile and work with the same wire behaviour as before, in step with the other message classes.

Today BWalletMessage$WordAck has two private constructors. One reads fields from a CodedInputStream until tag 0 or an end-group tag. The other takes a GeneratedMessage.Builder and copies its unknown fields. The builder now lives in its own top-level class, BWalletMessage$WordAck$Builder, and its buildPartial() calls new BWalletMessage$WordAck(this). A private constructor blocks that call, so both constructors drop to package-private. The stream constructor is probably needed the same way by the parser. I am not making them public. That keeps construction confined to the package, and newBuilder() stays the way outside callers build instances.

getDescriptor() and internalGetFieldAccessorTable() currently read BWalletMessage.wordAckDescriptor and wordAckFieldAccessorTable. BWalletMessage is moving to numbered fields, and the builder already uses message28Descriptor and message28AccessorTable. I will point WordAck at the same two fields so the message and its builder share one descriptor. FirmwareUpload, DebugLinkStop, PinMatrixAck and the other message classes get the same treatment. A test should build a WordAck with word set and round-trip it through bytes. It should also check that build() throws while word is unset, and that getDescriptor() is the same object the builder returns.